The warehouse address screen has no test covering what happens when a user taps a row in its address form. Two rows matter most: the district row should open the region picker at the region the user already saved, and the pin-location row should open the map. If either breaks, a seller can no longer correct their warehouse region or pin, and today nothing would catch it. I want a test that drives the screen from a canned address-edit response, taps each row, and confirms the right page opens with the saved region path already selected.

The existing tests for WareHouseActivity load the form from a stubbed gateway file named after the mtop address-edit call. They check things like the tips text and whether the submit button is enabled, but none of them taps a form row. Row navigation is the part most likely to break quietly, because it depends on extData being carried from the response into the Intent extras and then read again on the other page.

I plan to write a new JSON fixture into gateway.getRoot() with two elements. The first is a district element whose extData has a country level (countryLevelId "R0", name "Country") and one location level (locationLevel1 "R1", label "Central"). The second is a pinLocation element with a value. I launch the activity the same way the other tests probably do: through newInstance from a plain launcher Activity, set an AppCompat theme before setup, then idle the main looper so the response gets rendered into R.id.container.

Checking only the class name of the started Intent would be weak. The real promise is that the tree opens at the saved path. So I build AddressTreeActivity from that same Intent and assert that its selectionPath has two entries, with the second one's getNameLocal() equal to "Central". This pins down that the country level and level 1 both survive the handoff, in order. It also means selectionPath has to be readable from the test, which I still need to confirm. For the map row I do the same: I build MapActivity from the Intent and assert that it is not finishing after setup, which catches a page that rejects its extras and closes at once.

There are edge cases. The children of the container are indexed by element order, so index 0 is the district row and index 1 is the pin row. Clicks target R.id.text inside each row, which assumes both row layouts expose that id. This test only touches the test file, so any gap it uncovers would have to be fixed separately.